On the potential customers screen, a user searches, scrolls, and the list asks for the next page. If the network drops at that moment, the customers already on screen must not be wiped and the list must not be hidden behind an empty or error state. The user should see a short message and keep the rows they already have, so they can carry on or retry. This case has no test today, so a regression that clears the list on a failed next-page request would go unnoticed. We want it covered.

PotentialUsersActivityTest already checks that a search fills the rows with the right info, status and staff text. Nothing checks what happens when a later page fails. I only want to pin down the wanted behaviour here. If the new test fails, the way PotentialUsersActivity handles a load-more error needs a look.

For setup, I seed ten Customer records for the current user, all with phones starting "13700". I type that prefix into et_search, click tv_search, and wait until the RecyclerView adapter holds at least ten items. Ten probably fills a first page, so the adapter should then be willing to load more. That is an inference about the page size, so I should check it against the activity's request parameters.

To simulate a dropped network, I could stop the backend, but that would likely disturb the BackendRule lifecycle for other tests. Instead I open a ServerSocket on port 0, note its port, close it, and route requests there with BackendRule.route, so connections are refused at once. OkHttp may reuse a pooled keep-alive connection to the real server, so I evict EasyHttp's connection pool. Otherwise the "failed" request might quietly succeed. I also reset ShadowToast, then measure and lay out the list at 1080 by a very tall height. That binds the last rows, which should trigger load-more. The toast then serves as the signal that the failed request has finished.

Right after the toast, I restore the route to BackendRule.server().port(), before the assertions. That way later tests see a working backend even if an assertion throws. The assertions are that the AnticollisionAdapter's data still has exactly ten entries and that the list is still VISIBLE. Exactly ten catches both a cleared list and duplicated rows. The visibility check catches a switch to an empty or error view. The test needs imports for AnticollisionAdapter, EasyHttp, ShadowToast and ServerSocket.